In Lokacionet, lookupInFormEnvironment takes an odd route to check whether a form environment exists. It uses an integer flag that gets incremented and then bit-tested, which is hard to read and easy to get wrong. The method should state its intent directly and keep exactly the same behaviour.

Right now lookupInFormEnvironment sets i to 1 when form$Mnenvironment is null and 0 otherwise, then adds one. It takes the low bit as "environment present" and uses a ternary so isBound is reached only in that case. If the environment exists and the symbol is bound, it returns get(symbol). Otherwise it returns the caller's default. The arithmetic is correct: null gives 2, so the bit is 0 and we skip isBound. But a reader has to trace the parity to see that.

I'll replace it with a short-circuit null check combined with isBound, matching how Germia's copy of this method is being rewritten. Short-circuiting keeps the guarantee that isBound is never called on a null environment. The existing comment about falling back to the default still fits. A test should cover three cases: a null environment returns the default, a present environment with an unbound symbol returns the default, and a bound symbol returns its value.